The navigation drawer view model, and several sibling view models, refer to lifecycle types and methods by short, unclear names such as o, u, w, i0, m, q and f instead of the public AndroidX lifecycle API. This makes the code hard to read and review, and ties it to names that the documented library does not publish. I want these classes to use the standard lifecycle names and methods directly, with the same observable behaviour: the same holders, the same emitted values and the same observer relationships. New contributors should be able to read and extend them like any normal Android view model.

Right now NavDrawerViewModel already extends ViewModel, but it implements an interface named only `o`. Its observable fields are typed `w<...>` and `u<...>`, and every emission goes through a method called `m`. From how they are used, `w` is a plain mutable holder, `u` is a holder that can also merge other sources, and `m` pushes a value to observers. The names themselves tell a reader nothing, and the same pattern appears in the wishlist, wallet and organization view models. So I want to fix the whole group together rather than leave one file readable and the rest not.

The mapping follows from usage. The `o` marker on a view model corresponds to LifecycleObserver. The `i0` base class in the wishlist and wallet models is ViewModel. `w` becomes MutableLiveData and `u` becomes MediatorLiveData. In OrganizationViewModel, `q(source, callback)` is addSource, and `f()` reads the current value, so it becomes getValue(). For `m`, I am choosing postValue. Several call sites fire from inside BaseObserver callbacks, which may run off the main thread, and setValue would throw there. postValue is valid from any thread.

Keeping MediatorLiveData for categoriesResponse and customerUpdates, rather than collapsing everything to MutableLiveData, preserves the declared types that observers and any addSource wiring elsewhere probably depend on. Changing a field's public type would ripple into fragments and bindings that I would then need to check. So each field keeps its role and only gains a readable name. Field names, the static categoryDepth and nextCategoryId counters, and the control flow in loadCategories and loadAccount all stay as they are.

postValue has a property I need to keep in mind. Several posts made before the main thread runs are coalesced, and only the last one is delivered. In loadCategories, loading, then success, then possibly an error can all be posted in quick succession. The comment there says observers may see success followed by an error. Under coalescing, an observer may only see the final value, so I should check whether any observer relies on seeing every intermediate state, especially loading. Similarly, getValue() in updateScreenState returns the value already delivered on the main thread, not one still pending. I should check that this matches what the organization screen expects when onResponseChanged runs.

Beyond these four view models, other files that use the same short names probably need the same treatment. Any caller that invokes `m`, `f` or `q` on these fields from outside has to move to the standard method names too. Otherwise the build breaks as soon as the field types change. I also need to confirm that the lifecycle dependency the project declares exposes MediatorLiveData and LifecycleObserver.

A test should pin down the observable sequence. It should run with an instant task executor so posts deliver synchronously. loadCategories should emit loading and then an error when the result or its data is null. It should emit success when the first category group builds into a tree. It should emit an error after success when buildCategoryTree returns null. loadAccount should emit loading and then success or error, and it should call refreshAll on both paths. For OrganizationViewModel, a test should check that a null or LOADING response maps to UiState.LOADING, and that a SUCCESS response flagged under maintenance under the GetZ theme maps to UNDER_MAINTENANCE rather than LOADED.